The JS bridge's postMessage handler forces SDK logging on every time a web page calls it, and it logs the full raw message payload. It also breaks if the activity reference is null. Logging should follow the app's own setting, only the method name should be logged, and a missing activity should be tolerated.

Right now postMessage calls RpClient.setLogEnable(true) first thing. So any page that sends a message switches logging on for the whole client, no matter what the host app configured. It then logs activity.getPackageName(), which throws if activity is null, and that happens before the empty-message and null-webView guard. Later it dumps the entire message string through RpLog.logChunked. Payloads can be large and may carry data that has no place in logcat.

I'll drop the forced enable and leave logging to whatever the app has set. The package-name log gets a null check on activity, so a missing activity prints null and doesn't crash, and the existing guard still runs after it. For the payload, I'll log only the method field, using the same JsonUtils.getStringFromString(message, "method") lookup the code does just below. Moving the log below the existing method variable would read better. But keeping it in place leaves the early-return ordering exactly as it is. A test should check three things. Calling postMessage with a null activity doesn't throw. Logging stays off when the app disabled it. The logged text contains the method but not the rest of the message.